Video recording limits in the camera screen are hard-coded as literal microsecond values. The same magic numbers for crop geometry and image size are scattered across several classes. Pull these tuning values into one shared place so they stay consistent and are easy to adjust.

In CameraActivity's recording update path, a negative timestamp stops recording. It is treated as too short when mRecordingElapsed is under 500 * 1000 microseconds. A positive timestamp stops recording once elapsed time reaches 5_000 * 1_000 microseconds. Otherwise the shutter progress is computed by dividing by a separate literal, 5_000_000F. The maximum therefore appears twice in different forms, and changing one without the other would make the progress bar disagree with the stop point. The crop radius, guide size, top offset, and image max size are similarly scattered as literals across MediaInfo, ProfileOverlayView, CameraOverlayView, and MediaSaverTask.

I'll reference named constants on the shared common class C from each site instead of keeping per-class private fields, because several classes need the same values. For the progress computation I cast the max constant to float so the division stays floating-point, just as the old float literal did. Behaviour should be unchanged. A test should check that the short-recording threshold, the max stop, and 100% progress all line up with the constants.